Several screen tests each keep their own private helper that walks a view tree to find and tap a labelled button. The copies have drifted apart. I want one shared way to tap a button by its label, so the tests stay consistent and easier to maintain.

Today SectionScreensTest has a private clickButton and SearchScreensTest has a private clickText. The two bodies are the same: a recursive walk that matches any TextView whose text equals the label, ignoring case, calls performClick on it, and returns whether it clicked. MainScreenTest does something a little different. Its button helper only matches Button instances and returns the view, and the caller then clicks it. I'll move the TextView-based version into TestHost as a static clickText, since every test already goes through TestHost for shownScreen and idle. The copies in all three tests then go away. The TextView match is broader than the Button one, so it still finds the labelled buttons and also works for clickable labels.

There is one edge case in MainScreenTest. With the old helper, a missing label gave null, and calling performClick on it threw, which failed the test loudly. The shared helper returns false instead, so a missing label is only caught if the next assertion on the shown fragment's class fails. MainScreenTest's imports need a look, because Button is probably unused after this. The existing section-navigation tests are what show the shared helper behaves the same as the old copies.